The request classes pass the HTTP method to their base constructor as a bare integer such as 0, 1, 2 or 3, so a reader can't tell which verb a request uses without looking up Volley's numbering. The method should be written by name. Parameter names should also match the query values they fill.

Right now LeaderboardGetRequest calls super(0, ...), and that 0 only means GET because of Volley's Request.Method numbering. The same magic numbers run through the sibling requests: 1 for POST, 2 for PUT, 3 for DELETE. I'll switch every one to the named constant, Method.GET here, so each request states its verb outright. The integer each call sends doesn't change, so the wire behaviour stays the same.

In this class the parameter is called limit, but it is sent as "size", which is why a comment has to explain the mismatch. Renaming it to size removes the need for that part of the comment. I'll keep the note that every enum is written through its toString. UserGetFriendsRequest has a different kind of naming problem, a boolean flag named roomId that reads like an id, and gets its own fix. A test should check that the built URL still reads "/leaderboards?language=…&size=…&type=…&timeRange=…" and that the request's method is GET.